The mega-menu sheet shows only its title and a close button. Nothing on it names the signed-in user or shows their custom status, and nothing there leads to the profile options. The header should show the user's name, followed by their status when they have one. Tapping it should open the profile options, where "Status" can be set. Once the server accepts a new status, the header should show it.

Today ProfileHeader draws only the title row with its close or back button. Engage keeps the user's name, but the custom status the server returns in the user object is probably never read into Engage.customStatusModel, so the header has no status to display. I'll add a clickable line under the title: Engage.myFullName, plus " · " and displayStatus when a status model exists. Tapping it dismisses the sheet and calls showProfileMenuAdapter on the hosting EngageBaseActivity, which reuses the existing profile options rather than adding a second path into CustomStatusScreen. The line is skipped when the host isn't an EngageBaseActivity and when isSubMenuFlow() is true, since an entry's own sheet shouldn't carry the header.

Two other places need changes. At sign-in, Engage should merge the user map through MAColleaguesCache whenever it contains "custom_status". In CustomStatusScreen, a successful 581 or 582 response should update customStatusModel to match myCustomStatus: null when cleared, otherwise a model named with the trimmed text. That keeps the profile menu offering edit and clear versus set correctly.

The test should open the header as "Bob Baker" and choose "Status" from the dialog. It then enters "At the tills" and taps Done. It waits for the screen to finish, then checks that the header reads "Bob Baker · At the tills".